The armor item classes store their material in a local called `enuma`. The name says nothing about what the value is, which makes these files harder to read. The local should have a name that reads as an armor material, used the same way across every armor class. Behaviour must not change.

In `initElements` the tunic class builds its `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial` and keeps it in a local named `enuma`. The single supplier that makes the chest piece captures that local. The name is unclear and does not match what the object is. The same pattern shows up in the ruby, wood and sapphire armor classes, and probably in others, so I am renaming the local to `armormaterial` in all of them together. That way the files read consistently.

This is only a local rename, so the material's name, texture path, durability factor, defense array, enchantability, sound and toughness all stay as they are. The lambdas keep capturing the same effectively-final local, so lazy construction behaves as before. I'll search for leftover `enuma` uses in the classes not covered here. A test only needs to check that everything compiles and that the registered items and material values are unchanged.